The screens that open offer links in a Chrome custom tab call two helpers whose names are opaque: a wrapper class with fields that carry meaningless letter-and-number names, and a utility class whose methods are also just numbered. Reading any of these launch blocks, you cannot tell which call resolves the toolbar colour, which one actually starts the tab, or what the wrapper's two fields hold. The helpers and their fields should have names that say what they do, so these launch paths can be read and maintained. What each screen actually does must not change.

Each link-opening method in this activity follows the same steps. It builds a browser intent and attaches an extras bundle whose "android.support.customtabs.extra.SESSION" binder is null. It sets TOOLBAR_COLOR from `fifdream_C1948u6.m10706a(fifdream_AdsActivity_Stream.this, R.color.colorPrimary)` and turns on EXTRA_ENABLE_INSTANT_APPS. It then wraps the intent in `new fifdream_C1598o5(browserIntent, null)`, pins the package to "com.android.chrome" and sets the data URI through the wrapper's `f9008a` field. Finally it hands `f9008a` and `f9009b` to `fifdream_C1948u6.m10707a` to start the tab. Any exception is caught and its stack trace printed. The other ads activities repeat this block almost word for word.

The code is not broken. It is just unreadable. From the call sites, `f9008a` is clearly the intent being set up and `f9009b` is the second value passed to the constructor, which at launch time acts as an options or extras bundle. `m10706a` turns a colour resource into a colour value. `m10707a` starts the activity for that intent. Nothing in the names says any of this. Anyone changing the launch flow has to open the helper classes to work out what each piece is. That is also why the nearby comments have to explain what the Chrome pin and the null session mean.

I'll rename the two classes, their two fields, and the two methods to names that describe their roles: a custom-tabs builder with `intent` and `extras`, and a helper with `resolveColor` and `launchCustomTab`. The code also suggests a bigger step: replace the hand-built intent with the androidx browser library's own custom-tabs builder. I'm not doing that here. It would change how the intent is assembled and might add a dependency, and this work is meant to change names only. The extras keys, the null second constructor argument and the Chrome pin all stay exactly as they are.

Keeping behaviour identical is the main risk to watch. Because the second constructor argument is null, `extras` is null when the launch call runs. The helper probably passes that straight through as start options, and it must keep accepting null. Pinning the package to Chrome means devices without Chrome fail inside the launch call. That failure lands in the existing catch block, which only prints the stack trace. I'm leaving that as it is, because changing it would be a separate behaviour change. The colour helper must still take a context and a resource id and return the same value.

This is more than one file. The helper classes themselves need the renamed types, fields and methods. Every caller needs its imports and references updated, including this activity, the Content activity, and the other ads screen that builds its intent in a variable called `builder`. The Qureka screen's shared `fun_qureka` method probably goes through the same helpers, so it needs a look as well. A project-wide search for the old class names and for `f9008a`, `f9009b`, `m10706a` and `m10707a` should come back empty afterwards. Otherwise the build fails.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test of the launch path should confirm that the intent reaching the start call still targets "com.android.chrome". It should also confirm that the intent carries the expected URL as its data, and that it still holds the TOOLBAR_COLOR, EXTRA_ENABLE_INSTANT_APPS and SESSION extras. Finally, when no Chrome is installed, the method should still complete without throwing to its caller.